The spatial sound screen still fetches the connected device through the device provider's getter-style call, while the provider now exposes the connected device as a property. The screen should read the connected device the same way other screens do, so it builds against the current provider.

In fetchInitData the view model asks deviceProvider for the connected device twice. The first call is to query the feature support handler for spatial sound support. The second call is to derive deviceName, which falls back to an empty string when no device is connected or no definition exists. Both go through getConnectedDevice(). Other view models, such as the FAQ, microphone quality and Spotify deep-link screens, are moving to the connectedDevice property, so this file probably no longer compiles against the provider as it stands.

I'm only swapping the accessor and keeping the null-safe chains as they are. A missing device still skips the support query, so isSpatialSoundForMediaSupported keeps whatever it held, and deviceName still becomes empty. I'm not caching the device in a local, since that would change which moment each read observes. fetchConfigurationData(true) still follows unchanged. A test should check that with no connected device the name is empty, and with a connected device the support flag reflects the handler's result.